In the settings screen, the local variable holding the stored brigade/shift value has an unclear name, `brigadeNoStorage`, that reads like "no storage". It should get a plain, descriptive name so the summary logic reads clearly. Behaviour must stay exactly as it is.

In PreferenceFragment, on every resume, the code reads the int under "pge_brigade_key" with a default of -1. It then maps 0 through 3 to the four shift name strings, and anything else to fallback text. The value sits in `brigadeNoStorage`. The name is unclear and could be read as "no storage" rather than "brigade number from storage". Renaming it to `brigadeNumber` says what it holds. I'm doing this alongside other readability fixes, such as the Crashlytics helper typo and the TIRAMISU constant.

This is a pure local rename. The preference key, the default of -1, the nullable result from `sharedPreferences?.getInt`, and the when branches all stay the same. A null sharedPreferences still falls through to the fallback. The variable is local, so nothing else references it. No new test is strictly needed, but a check that stored values 0–3 and -1 give the expected summaries would confirm nothing shifted.